The phone-meeting area is barely covered by tests. Only the group phone call path is exercised, where the meeting id is kept after the call is placed. Several everyday flows are unchecked:

- Picking one colleague should place an ordinary phone call to their mobile.
- Picking two colleagues should offer a group call.
- A number typed on the keypad should be matched to its contact, dialled, and then appear in the call history.
- The call history should be emptiable.

Regressions in any of these would go unnoticed. I want each of them covered against the test servers, so the behaviour users rely on stays fixed.

Today the test class has one case, `groupCallIsCreated`. It logs in through `Session.login()` and opens the main screen with `Agenda.main()` inside the test body. It then starts a group phone call for two users and waits until `PhoneMeetingCache` holds a meeting id. Adding more cases in the same style would repeat the login and main-screen setup in every test. So I am moving that into a `@Before` that logs in only while a static `main` is still null. That gives one login per class, and `groupCallIsCreated` simply uses the shared `main`. The same hook grants `CALL_PHONE` and `READ_PHONE_STATE` on the application shadow. The new cases end in a real dial intent, and the screens probably check those permissions before dialling.

For U-2 I go through `PhoneSelectActivity.startCallForUserVo` with a list of users, using a small `choose` helper. With one colleague, the `phone_call_layout` view should become clickable; clicking it should make the screen start an intent whose data string is `tel:` plus that colleague's mobile. With two colleagues, `group_call_layout` should become clickable, and clicking it should start `GroupPhoneCallActivity`. I wait on `isClickable` instead of clicking straight away, because the screen probably enables these options only after it has loaded something. A click on a disabled view would make the test fail for the wrong reason. The dial check waits for the next started activity through a helper, `called`, in case the intent is fired after some asynchronous step.

U-3 and U-4 form one longer case, because the history assertion depends on the dial that precedes it. I open `PhoneRecordsActivity` and press the keypad entry to reach `PhoneDailActivity`. I then type the number by clicking items in the `gv_dial` grid. The digit-to-position mapping matters: '1' to '9' sit at positions 0 to 8 and '0' at position 10, which I take from the keypad layout. The match list `lv_record` should narrow to exactly one entry showing "Wang Fang". After that, `fiw_call` should dial `tel:13800000003`.

Reopening the records screen should then list the call with the contact's name. I expect three adapter items with the record at position 1, probably a header and a trailing row around it. That is the layout I assume, and I still need to confirm it against the adapter. Entering delete mode, selecting all and deleting should toast the base `delete_success` string. A fresh records screen should then hold two items, with the "no record" text at position 1.

Robolectric does not reliably lay out RecyclerView children, so reading row text needs care. My `shows` helper creates and binds a view holder for the wanted position and attaches it to the recycler briefly. It then asks `Agenda.shows` whether the activity displays the text, and detaches the holder again. This checks what the adapter actually binds, not internal model objects. It is a lighter option than adding a layout pass.

One edge case is test order. This class has no fixed method order, and the history count of 3 assumes only the keypad dial produced a record. I need to check whether the select screen's calls also write to history. If they do, the count would depend on which test runs first. Ending the keypad case by emptying the history keeps later runs starting clean. The test should pin down the keypad mapping to the right contact, the exact tel URI, the history entry and the empty state after deletion.